The tree table class produces a run of compiler and IDE warnings that hide the ones that matter. Several local variables are assigned and never read. The same item type is spelled out with its full package path everywhere, which makes the signatures and renderer code long and awkward to read. I want the class cleaned up so that it compiles without these unused-variable warnings and reads naturally. Its behaviour must not change: the same editors, renderers, indents, expand and collapse handling, and column resizing as today. A neighbouring drag-and-drop handler gets the same tidy-up.

The class currently has four locals that nothing reads. The constructor stores a new `TableColumnResizer(this)` in `colResizer` and never touches it again. `getCellEditor` and `getCellRenderer` each declare `disabledPropertyValue` as null and leave it unused. `getIndent` declares `bDirectoryForRoot` as false and never reads it either. Separately, every mention of the item type is written out as `com.hp.ov.activator.jworkshop.table.model.TreeTableItem`. That happens in `getCellSupport`, in the `getIndent` signature and body, in both mouse handlers, in the renderer's `configure`, and in `getTableCellRendererComponent`. It also covers the static call `TreeTableItem.getDepth(item)`. None of this is a bug. It is noise that produces warnings and pushes lines past a comfortable width.

The resizer deserves care. Its constructor is called only for its side effects, probably registering listeners on the table, so I cannot drop the call itself. I keep the `new TableColumnResizer(this)` expression as a bare statement and just stop assigning it. The object is still created when the header is hidden, just as it is now. The unused declarations in the two `get...` methods and in `getIndent` have no initialisers with side effects, only null and false literals, so deleting them is pure removal. The `switch (column)` logic, the root-item scan with its `bParentHasChildren` flag, and the indent arithmetic stay exactly as they are.

For the qualified names, I switch to the simple name `TreeTableItem` and rely on normal name resolution. Other routes the code suggests, such as a local alias or leaving the static `getDepth` call qualified, would only keep the clutter. This is only valid if the simple name resolves to the model class. I still need to check the top of the file. If `TreeTableItem` is not in this class's package, an import for `com.hp.ov.activator.jworkshop.table.model.TreeTableItem` must be present or added. I also have to make sure nothing else called `TreeTableItem` is visible here, whether another import, a same-package class or a nested type. If one is, the short name would silently bind to the wrong type. The same check applies inside the nested mouse adapter and renderer classes, which resolve names through the enclosing scope.

The drag-and-drop handler gets the matching tidy-up. `java.lang.Object.class` becomes `Object.class`. That is always equivalent, because `java.lang` is imported implicitly. The only exception would be a type named `Object` visible in that scope, which is very unlikely but cheap to rule out.

Edge cases are few because no logic moves. The `getIndent` try block still catches a `TreeTableException` that ends the root scan and keeps whatever `bParentHasChildren` already holds. The null checks on `item` in `getCellSupport`, the mouse handlers and the renderer are unchanged. The comment's worked example of an indent stays accurate, since the arithmetic is untouched.

For verification, the strongest check is that the file compiles without the unused-local warnings, and that no new "cannot find symbol" errors appear for `TreeTableItem`. Behaviourally, a test should confirm three things. The table still constructs a column resizer when the header is hidden, so resizing still works. `getIndent` returns the same values as before for a root without children when other roots have children, and for a nested leaf. Clicking column 0 still expands and collapses items. If existing tests cover the renderer and editor selection for column 0 versus other columns, they should pass unchanged.